The `MenuView` method for showing or hiding the screen's progress spinner is called `setMenuVisible`. Callers read it as hiding a menu, which hides what it really does. The name and its doc comments should say it is about progress state, not the menu.

Today `setMenuVisible` on the selective upload screen stores the value in `progressVisible`. It also looks up the spinner, which may be absent from the layout, and updates the selection menu. While `progressVisible` is true, select all is refused and the select-all item stays visible. So the call switches a progress state, and it only affects the menu as a side effect. The callers show the confusion. `updateScanState` passes `isScanning`, and `configureScreen` is documented as "hides the menu".

I am renaming the method on the `MenuView` interface to `setProgressVisible` rather than adding a second method next to the old one. Keeping both would leave the wrong name available. This renames the override, the call in `onCreate` that starts in the progress state, and the field comment. It also touches the callers in the chronological, file-browser and music controllers, and their comments and the interface Javadoc need rewording too. Behavior should not change. A test should check that after `setProgressVisible(true)` select all is refused, and after `false` it works again.